On the suggested care team provider card, the binding exposes the "no thanks" button, the provider title and the provider subtitle only as plain views. Anything that wants to set their text or style has to cast them first, and the binding's own constructor already casts the "no thanks" button to hand it to its base class. These three elements are text views on the card. They should be exposed with that type so callers can use them directly. A layout that does not match should also fail clearly at bind time rather than at some later cast.

Right now SuggestedMyCareTeamProviderCardBinding declares homeAddProviderToCareTeamPromptNoThanksButton, homeAddProviderToCareTeamPromptProviderSubtitle and homeAddProviderToCareTeamPromptProviderTitle as View. Its constructor takes them as View and passes `(TextView) homeAddProviderToCareTeamPromptNoThanksButton` to the super constructor next to the add button. The bind path looks each one up with ViewBindings.findChildViewById into View locals. So the base class already relies on the "no thanks" element being a TextView, but the type only shows up as a cast hidden in the constructor. Callers of the title and subtitle are left with a bare View, and whatever text-setting they do probably involves their own casts.

The fix I want is to make the declared types honest. I'll type all three fields, the matching constructor parameters and the bind-time locals as TextView, and drop the cast in the super call. I'm not keeping the View fields and adding typed accessors or helpers on the side. That would leave two ways to reach the same view, and the constructor cast would stay. Changing the declarations keeps the binding's shape the same: same fields, same order, same missing-id handling through `break missingId`. Only the static types get tighter.

findChildViewById is probably generic over the view type, so assigning its result to a TextView local compiles without a cast. If that holds, a mismatched view would fail at bind time. I still need to check the layout for these three ids. Each must be a TextView or a subclass, such as a Button or a material text component; otherwise binding breaks where it used to succeed. I also need to go through the callers. Code that casts these fields to TextView can lose the cast. Code that assigns them to View still works. Anything that constructs the binding directly with plain View arguments has to be updated to pass TextViews. The add button and the image are already TextView and ImageView, and they stay unchanged, as does the root view.

A test should inflate the card layout and call bind, then check that it returns without throwing. It should assert that the three fields are TextView instances, and that the "no thanks" view given to the base class is the same instance stored in homeAddProviderToCareTeamPromptNoThanksButton. Setting text on the title and subtitle through the fields, with no casts, should show up on the inflated views.